The Robolectric click-wiring tests all check "tapping this opened screen X" with the same long line: compare a class name against screenOf(shadowOf(host).getNextStartedActivity()). The line is noisy and copied into many test files. When it fails, it only reports two mismatched strings. I want one short, readable way to state that a tap launched a given activity, used the same way in every suite.

Today many navigation checks spell out assertEquals(Target.class.getName(), screenOf(shadowOf(host).getNextStartedActivity())). The host is sometimes an activity and sometimes a fragment's requireActivity(). The pattern repeats across the wallet, me, search, buyexp, details and account tests. Because of it, many of those files import shadowOf and screenOf only to make this one comparison. I'll add a helper to AppRunner that takes the host activity and the expected class. It pops the next started intent and asserts on screenOf of it. Then I'll static-import it the same way as the other AppRunner helpers, so each call site becomes a single line that reads like the intent of the test.

The helper has to keep the consuming behaviour of getNextStartedActivity. Some tests tap twice in a row, and the second check must see the second intent, not the first. If nothing was started, it should fail with a clear message naming the expected screen, not throw a NullPointerException. Some call sites go on to inspect the intent's data or query parameter, as in the orders logistics URL and the CecsWebActivity store check. Those keep calling getNextStartedActivity directly, so files that still use shadowOf or screenOf elsewhere keep those imports. Only files where every use goes away drop them.